The layer scale API is named `scale2`, through `setScale2` and `getScale2`, and nothing in the name says what it scales or why there is a "2". That makes the transform code, the XML codec and the image-import paths hard to read. The property should get a descriptive name across the layer classes and their callers. Behaviour and the saved sketch format must stay the same.

`TransformableLayer` keeps a `Float scale2` field. It multiplies the field by the flip sign in `getScaleX`/`getScaleY`, updates it in the pinch-scale listener, resets it in `enable()`, and copies it from saved state and from another layer. `SketchLayer` overrides `setScale2` to ignore the call unless the layer is dirty. Its constructors and its reset path therefore call `super.setScale2` directly when they reset the transform. The value is the scale applied to the layer's content, so I'm renaming it to `contentScale`, with `getContentScale`/`setContentScale`. That reads clearly next to `getContentWidth`/`getContentHeight`.

This is a pure rename. In `SketchLayer` the override keeps its `isDirty()` guard under the new name, and the three reset sites still go through `super` so the guard is bypassed. Every caller has to follow: the XML codec, `DrawingFragment` import scaling and diagnostics, and `LayerModelTest`. Other callers probably exist, so I'll search the project for any leftover `Scale2` references. The XML attribute stays `"scale"`, and the state object's `scale` field is untouched, so saved files and restored state are unaffected. The existing undo/redo test, updated to the new names, should still show scale returning to 1 on undo and to 2 on redo.